The game-list presenter still makes its calls through the old `apiRequests` helper. The rest of the presenters are moving to the shared API service that the base presenter provides. Until this presenter moves too, there are two ways to reach the backend, and the old helper cannot be retired. Loading the game list, a user's game info and the combined recommended-plus-all game groups should use the service the base presenter holds, with the same behaviour as today.

Right now `loadGames`, `loadGameInfo` and `loadGameGroups` call `apiRequests.getGames("",true)`, `apiRequests.getGameInfo(id, accountId)`, and a zip of `apiRequests.getRecommendGames()` with `apiRequests.getGameList(2,"",-1)`. The new `BasePresenter` exposes a protected `apiService`. The other presenters, such as GamePresenter, FollowPresenter and DataPresenter, already go through it, so this presenter is the one still holding onto the old helper.

The fix is to swap each call for its service equivalent with the same arguments and order: `getGameStatsList("",true)`, `getUserGameStat(id, accountId)`, `getRecommendedGames()` and `searchGames(2,"",-1)`. Both `GamePresenter` and `GameListPresenter2` pass the game id first to `getUserGameStat`, so `(id, accountId)` keeps its order. `GameListPresenter2` had to swap its arguments because the old `getUserGame` took the user first; this call does not. I keep the existing `ResponseMapper`, schedulers and the zip combiner as they are, because the new methods should probably return the same wrapped response types. That still needs a check against the service interface.

I could also use the two-argument `addSubscription` that applies the schedulers itself. I'll leave that alone to keep this change a pure endpoint swap. A test should confirm that each load hits the expected service method with the same arguments, and that the group list still puts recommended games before the full list.